The in-flight orb effect misbehaves in two ways. First, its animation gets choppy and jittery the longer the game runs, because the time value driving it loses precision. Second, its ribbon strips draw each quad twice even when the render type already shows both faces, which wastes work and can cause z-fighting or doubled brightness. Motion should stay smooth however long the session lasts, and each ribbon should be drawn once when the render type needs no help to show both sides.

The orb animation time is computed as now / 1e9f. Here now is a nanosecond count, so dividing in float gives a seconds value that keeps growing. As it grows, float precision falls off, and the sin/phase terms in drawOrb begin to step visibly. I want to do the division in double and wrap the result modulo 10000.0 before casting to float. That keeps the value small enough for float to hold fine resolution. Wrapping causes one discontinuity every 10000 seconds, which is acceptable. I considered only doing the division in double, but a large float still loses precision, so the wrap is what fixes it.

The ribbon code always emits the quad c0,c3,c2,c1 and then the reversed quad, so that it shows from both sides under a culling render type. If the render type already disables culling, the second quad is drawn over the first. Alpha-blended ribbons then render twice as bright and pay double the vertex cost. I will return early after the first quad when FxTypes.noCull(type) reports no culling. That helper needs a look to confirm it covers every type passed in. With a culling type, the behaviour stays the same. A test should check vertex counts per ribbon: four with a no-cull type and eight with a culling type. It should also check that the time value stays below 10000 for large now values.